When a screen in the wallet app is left while data is still loading, the cancelled coroutine gets caught by the generic error handler. This shows users a spurious error message and keeps cancellation from propagating. Cancellation should end the work quietly, and real failures should still be reported.

In ScreenHelpers, the two LaunchedEffect blocks wrap their loads in try/catch on Exception. One calls vm.loadConfig for asset.id and the other fetches "/api/market-alerts". Those blocks pass any message to vm.showError. CancellationException is an Exception, so when the effect's key changes or the composable leaves composition, the cancellation is swallowed and shown as an error. The coroutine also carries on as if nothing happened. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I prefer that to narrowing the generic catch to specific IO or parse exceptions, because we do want every other failure surfaced. The catch order matters: the specific clause has to come first.

The same pattern exists in openToken, LoadPerplMarket and FeedLoader's run. I'm fixing those the same way and updating the comments in LoadPerplMarket and FeedLoader so they no longer claim "any" failure is shown. There may be other try/catch-Exception sites in suspending code, and those still need a look. A test should cancel a load mid-flight and assert that showError or showMessage is not called. A second test should check that a thrown non-cancellation exception still reports its message.